When a reader taps a link in the comments to a site outside the app's own hosts, the page loads inside the comment web view, which still carries the app's JavaScript bridge. Outside links should instead open in a separate in-app browser page that has no bridge.

In CommentAllFragment, the web view client's shouldOverrideUrlLoading blocks navigation with a toast when the network is down. Otherwise it probably returns false, and the outside page then loads in the same SWebView that exposes JSInvoker. The fix is to check the host. If a URL is not on the app's hosts, I start ReadCommonWebActivity with the URL in INTENT_KEY_URL and return true. I prefer this to stripping the bridge from the comment view on the fly, because the comment page itself still needs the bridge. ReadCommonWebActivity also has to skip attaching JSInvoker for outside URLs, and its own client has to send outside links on in the same way. Its test covers both. The offline check stays first. I still need to confirm how the app's hosts are recognised.

In CommentsTest I'll check that shouldOverrideUrlLoading on the comment page returns true for an outside URL. I'll also check that the next started activity carries that URL under INTENT_KEY_URL.